The Robolectric unit tests that set up `HttpClient` or post notifications get their application context from `androidx.test.core.app.ApplicationProvider`. That pulls in the AndroidX test-core dependency just to fetch a context. The tests should get the application directly from Robolectric and work the same as before.

Right now `WishRepositoryTest.setUp` starts a `StubServer` and points `BackendInterceptor.PROPERTY` at it. It then calls `HttpClient.initialize(ApplicationProvider.getApplicationContext(), emptyList())`. `SignInRepositoryTest` and `TaskRepositoryTest` do the same, and `PushPayloadTest` uses the generic `getApplicationContext<Context>()` to build a notification. The androidx test-core import is probably the only reason these modules need that library. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same application object, so I can swap the import and the call and leave everything else as is.

This has to happen in every test file that uses `ApplicationProvider`, not only the ones listed, or some module still needs test-core. After that the dependency declarations can probably be dropped, but I need to check each module first. `getApplication()` returns an `Application`, which is already a `Context`, so `initialize` and `getSystemService` still compile without a type argument or cast. The tests themselves stay as they are. A passing run under Robolectric, with the stub server responses parsed as before, is the check.